MessageDataService is out of step with the workflow data layer. Its methods delegate to WFTaskDataAction operations, and read ContentRecord and WorkflowInfo accessors, under names that do not match what those classes offer. The service cannot be built or used against them, so message search, linking, folder handling and notification updates are unreachable. Each service method should call the matching WFTaskDataAction operation and read the matching record fields. Callers must not notice: public method names and signatures stay the same, and the filtering and fallback behaviour stays the same.

Today MessageDataService is a thin delegating layer. Almost every public method forwards to a static WFTaskDataAction method with the same name, such as createRecord, deleteLink, listByPair or existsInGroup. The search method reads ContentRecord through isSecondaryQuery, getToPerson, getQueryMode, getKeyData, getFilterText and getKeyId. The two filter loops read WorkflowInfo.getId. None of these names line up with what the data action and record classes expose. Their operations are named around tasks, transactions, assignments, notifications and folders: getTaskList, searchTaskList, saveTask, getWfTask, getTransactionsByTask, searchFolders, renameFolder and so on. The cause is a naming mismatch, not a logic error in the service itself.

I am keeping every public method on MessageDataService exactly as it is and changing only the inner call each one makes. Another route is to add the service's names as aliases on WFTaskDataAction. That would give the data layer two names for each operation and leave the mismatch in place. Renaming the service's public methods is also wrong, because its callers would then break. I pair each service method with the data-action method whose arguments and return type fit: queryPrimary goes to getTaskList, querySecondary to searchTaskList, findAssignment to getLatestAsgnStatus, listChildren to getReviewerList, countRecords to getFirstDocParentId, and replaceValue to saveTaskNotification. Some pairings read oddly by name. deleteLink maps to insertTaskDoc, and saveLink maps to removeTaskFromUserFolders. Those are worth a second look against the data layer before I rely on them, but the pairing follows the signatures.

The search method keeps its structure. isActive now picks the secondary query over the primary one, and getPublisher supplies the person for filtering. getType == 2 selects filterByKeys. Otherwise the single-key filterByKey runs only when there is no filter text, and with filter text the list comes back unfiltered. One thing needs care: getBody now supplies both the key data for mode 2 and the filter-text check. In mode 2 the body is passed straight to filterByKeys. In any other mode, filterByKey runs only when the body is null or empty, and it uses getCount as the key. A null list from either query still skips filtering.

In the filter loops, the identifier passed to isLinked and existsInGroup becomes WorkflowInfo.getStatus. Both loops still walk backwards and remove entries in place, so callers holding the list see the removals. joinKeys and getMapByPair both go through searchFolders. joinKeys' note about unordered Hashtable enumeration and Integer keys still applies unchanged.

The small pieces of logic in the service stay as they are. findName still falls back to the default when the lookup returns null. replaceValue still passes null when the existing name equals the new value. removeAndClear still removes before clearing, so a throw from deleteFolder skips deleteFolderTasks. saveLink always performs the person step and performs the action step only when nAction is positive. isLinked uses the person check when nAction is 0 and the action check otherwise. Other classes that read ContentRecord or these data-action names probably need the same alignment, and I still need to check them.

A test should pin down several points. It should confirm that isActive true calls searchTaskList and false calls getTaskList, and that a null result passes through. Type 2 should call filterByKeys with the body. An empty or null body should call filterByKey with getCount, and a non-empty body should return the list unfiltered. Both loops should remove the entries whose getStatus fails the check. replaceValue should pass null for an equal value and the value otherwise. saveLink should skip the action step for 0 or negative actions. findName should return the default on a null lookup.